Coroutine bodies across the app check for a failed resume through several different project-local helpers, such as ResultChecks.throwIfFailure here and others elsewhere. Each suspend block should use the standard Kotlin result check, so a failure is rethrown the same way everywhere.

Today LoadAdIdsContinuation.invokeSuspend starts by calling ResultChecks.throwIfFailure on the incoming result. After that it reads the view model and context, then opens the "my_keyboard_prefs" shared preferences. Other suspend bodies do the same job with different helpers, such as H6.a_2.e and core.ResultUtils.throwOnFailure. That spread makes the rethrow behaviour hard to trust. I am moving all of them to kotlin.ResultKt.throwOnFailure, the function the coroutine machinery itself expects. I am not keeping a project wrapper, because one canonical call is easier to audit.

In this file only the import and that single call change. The rest of invokeSuspend stays the same, including the prefs name and Context.MODE_PRIVATE. The sibling coroutines change the same way, and TextSubmitHandler moves to createFailure and okhttp3.Call. Whether ResultChecks still has other callers needs a look before it can go. A test should resume this block with a failure and check that the throwable is rethrown before the prefs are read. It should also check that a success result runs the body.